When an app's metadata has no setting items, it is not pinned down what asking for the achievement flat file answers. It should answer the callback promptly with an Invalid status, not hang, fail, or report something vague, so callers can handle it cleanly.

The manager first loads the white label from the seeded "application" record. The achievement flat file is probably looked up from the setting items inside that metadata. With metaData set to "{}" there is nothing to look up. The code presumably already handles this, since nothing outside the tests needs to change. But no test covers this case, so a later refactor could quietly turn it into an exception, a callback that never fires, or a different status.

I add a test to AltazoManagerJobsTest. It seeds an application with appKey "public-key" and metaData "{}", calls getWhiteLabel(false, ...) and waits for it to finish, then calls getAchievementFlatFile and waits for a non-null status. The test before it only checks that the status is not Valid. Here I use assertEquals on AltazoApiCall.Status.Invalid, because the aim is to pin the exact answer. Any other non-Valid status would hide a regression.